Submitting feedback from the Rate Us screen breaks when the free-text comment contains spaces, slashes, question marks or other reserved characters: the request goes to a wrong or malformed address and the feedback is lost. Separately, if the user leaves the screen before a failed submission returns, the app can crash while trying to show the "Not Sent." message. Comments should arrive intact, and leaving early should not crash.

The feedback URL is built by joining sc, the UID, checkedid, the first character of rating, phonemodel and the user's comment `value` with slashes, then appending `utilObj.encrypt(query)`. The comment goes in raw, so a "/" in it adds an extra path segment and characters like "?" or "#" cut the path off. That is why free-text feedback fails. I'll wrap just `value` in `Uri.encode`, which percent-encodes reserved characters, including "/". The `query` string fed to `encrypt` keeps the raw `value`, because that is probably what the server compares against after decoding. The other segments are IDs, a digit and the phone model. Phone model strings can contain spaces, so that segment may still need a look, but I'm keeping this fix narrow. `Uri` probably needs an import from android.net.

The other problem is in both AsyncTask result handlers. On failure they call `Toast.makeText(getActivity(), ...)`. If the fragment has already detached, `getActivity()` is null and that call crashes. I'll guard both toasts with a null check. The `dialog.dismiss()` that follows is left as it is. To test, submit a comment containing "/", "?" and spaces and check it reaches the server intact. Then force a failure after navigating away and check there is no crash.